When a popup list has more rows than fit on the 240x320 screen, such as a shop with 43 goods, the lower rows are drawn off the bottom. Moving the selection down to them leaves the highlighted item invisible. The list should scroll so the selected row is always on screen.

At the moment the popup draws a box sized for every row in r. It places row i at by + 20 + i * 16. by starts at 40 for most kinds and at 130 or 170 for PROMPT. Nothing limits this to the screen height, so a long list simply runs past y = 320. Selecting a late entry still highlights it in yellow, but the highlight lands where the player cannot see it. I will work out how many rows fit below by within 320 pixels, allowing for the box's 24-pixel frame. The box is sized to that count, and the drawing window is chosen so that the selected index is the last visible row once it passes the fit.

This keeps the top of the list anchored while the selection stays high. A short list is unchanged, because shown equals r.length. Drawing offsets become relative to the first visible row.

The existing helper that collects drawn strings lives in MapTest. It records every string regardless of y, so it would report off-screen rows as visible. I will move it into GameTest and make it ignore anything outside 0–319. A shop test then opens the shop, presses down 50 times, and asserts that the last good's name, item 61, appears on screen.